When `LvnTracker.newVersion` fails partway through, for example because the directory factory throws while creating the directory, the id stays taken. A later `getVersion` for that id and any retry of `newVersion` with the same id behave as if the version exists, and the retry is rejected with "directory already exists in tracker". Both overloads, plain and child-of-base, should leave the id free after such a failure. Callers can then retry after a transient problem such as a full disk without picking a new id.

Both `newVersion` overloads claim the id by putting a fresh `LvnVersion(this, id)` into `idToDirectory` under its lock. They then call `dirFactory.createDirectory` outside the lock and build the real version. The catch block distinguishes two cases. If `newDir`/`newChild` was already assigned, the deleter disposes of it. Otherwise only the wrapped directory is closed. That second path never undoes the reservation, so the placeholder stays in the map for good. Every later attempt with that id hits the "already exists" check.

The fix is for the catch block to free the slot when the fully built version was never reached. I can't clear the entry unconditionally. The duplicate-id `IllegalArgumentException`, and the base-not-found one in the child overload, are thrown inside the same try. Clearing the entry on those paths would wipe out a version that belongs to someone else. So I track a local `reserved` flag and set it only after my own `put` succeeds. The slot is released only when that flag is set and `newDir`/`newChild` is still null. Once the version exists, the deleter path stays in charge as before.

To free the slot I write null for the id under the `idToDirectory` lock instead of removing the key. That relies on the existence check and `getVersion` treating a null value as absent. I still need to confirm that in the check's condition and wherever else the map is read. The comment in the first overload should also describe the new cleanup. A test should make the factory throw once for an id. It should then assert three things: `newVersion` rethrows, `getVersion` returns null for that id, and a second `newVersion` with the same id succeeds.